The location listener that re-registers for location updates uses local names that hide their meaning. The tracking interval read from preferences is called timeF, the millisecond value built from it is minTimeFinal, and the status parameter of onStatusChanged is mStatus. That prefix normally marks a field, not a parameter. Anyone reading onStatusChanged, onProviderEnabled or onProviderDisabled has to work out what each name holds. The names should say plainly what each value is, with the same names in all three callbacks. Behaviour must not change at all: same providers, same intervals, same distances.

The listener has three callbacks that all do nearly the same thing: onStatusChanged, onProviderEnabled and onProviderDisabled. Each one fetches the LocationManager from the service and reads "tracking_time" and "tracking_distance" through Preferences. It multiplies the time by 1000 to get milliseconds. Then it requests updates from the GPS provider if GPS is enabled. Otherwise it falls back to the network provider. onProviderDisabled skips that fallback when the provider that was just disabled is the network provider, because registering for it again would report it disabled again without end.

The problem is only readability. timeF does not say that it holds the tracking interval in seconds. minTimeFinal has a "Final" suffix that adds nothing. The variable is not declared final, and nothing else is called minTime. The onStatusChanged parameter mStatus uses a member-field prefix for a parameter, and that is misleading. I plan to rename these to status, trackingTime and minTime. trackingTime mirrors the preference key. minTime matches the role the value plays as the minimum time interval argument of requestLocationUpdates. The existing comment already explains the units, and it still reads correctly with the new names. dist already communicates well enough, so I leave it alone.

I could pull the repeated block into one private helper, and the three copies practically ask for that. But that changes structure, and the onProviderDisabled copy has its own extra condition, so a helper would need a parameter or a flag. I want this step to be a pure rename, easy to review and with no chance of changing behaviour. So each method keeps its own copy, and the same names go into all three so that a later merge is easy to spot.

For edge cases, the multiplication is still int times int. The product is computed as an int before it widens to long, exactly as before. Renaming changes none of this, and I deliberately make no fix here. Renaming mStatus has no effect on callers, because the framework calls onStatusChanged by position. The parameter is unused in the body, so nothing else refers to it. The same cleanup is happening in related classes. EventsCheckAlarm's variable holding the value that is multiplied by INTERVAL_HOUR becomes hours. CheckPosition's showReminder and showNotification parameters get names that match what they hold, and its notification id local gets a descriptive name. CalendarSyncTask's event list loses its member-style prefix. Each of those is also local to its method. I should still check that nothing else in the project refers to the old local names, which should hold by definition of locals.

There is no new logic to test. Whatever checks exist should still pass untouched. If I add a test, it should confirm that each callback requests updates with the tracking time converted to milliseconds and the stored distance. It should confirm GPS is preferred when enabled and network otherwise. And it should confirm that onProviderDisabled does not register for the network provider when that provider is the one just disabled.